When I tap a podcast in a genre list, the app opens a web page titled with the podcast's name, but nothing confirms that the page is that podcast's own feed. It should list the podcast's episodes in order, each with a title and its own playable audio. Right now we only know that some page at some address opens. Without the episodes, a podcast is a dead end. I want the tapped podcast ("Small Talks" in the test data) to open a page listing its episodes, "Pilot" then "Second Cup", each with audio that actually loads.

Today the genre fragment test starts `LocalBackend`, opens genre 0, taps the first podcast and checks two things about the intent it fires. It must target `WebPageActivity` with the title "Small Talks", and its `EXTRA_URL` must match a local `/media/pod?s=4` address. That is the whole check. Nothing looks at what the URL serves, so the backend could answer with an empty or placeholder page and the test would still pass. The real need is a feed page with episodes and audio behind that tap. The backend's handling of that route probably has to grow to serve it, and that needs a look alongside this test.

I'm dropping the exact URL pattern on purpose. How the feed address is built is a backend detail, and pinning it would block reshaping the route. What matters to the user is the content. So the test builds `WebPageActivity` from the captured intent and reads the last URL its WebView (`R.id.iefv`) loaded through the Robolectric shadow. Then it fetches that URL over a plain `URL.openStream` into a small `read` helper. Asserting on the fetched bytes, rather than trusting the intent extra, proves the activity loads the same page the backend serves.

For the content, I match each episode with a regex: an `<h2>` title followed directly by `<audio controls src="…">`. This fixes the markup the backend must emit, and I'm accepting that coupling. A looser check, such as searching for the titles alone, wouldn't prove each title comes with its own audio. The first match must be "Pilot". I follow its src and require the response to start with "RIFF" and be exactly 44 + 4 * 8000 bytes long. That pins a real WAV body of a fixed size rather than an error page or an empty reply. The second match must be "Second Cup", and a third `find` must fail so that no extra episodes slip in.

The test name changes to say that a tapped podcast lists its episodes with their audio. The new `assertFalse`, `WebView`, stream and regex imports support the checks. The backend must serve both the feed HTML and the audio at addresses reachable from the test JVM.